The wallet home screen breaks under locales that write decimals with a comma, such as German. A balance should still show as "1.5000 ETH", not a comma form or a crash. On the withdraw screen, an amount of just "." should give the "金额格式错误" toast rather than failing. Both cases need tests so they don't come back.

The home screen tests cover only the default locale. They check that the coin list fills and that the switch control changes the item count. Under a comma-decimal locale like German, any code that formats or parses amounts with locale-sensitive defaults will probably give "1,5000", or fail to parse the value back. The list should then show the wrong text or crash. I want a test that runs under Robolectric's `@Config(qualifiers = "de")`. It signs in, opens a wallet, deposits 1.5 through `PlanetServer`, and checks that the first row's `tv_available` reads exactly "1.5000 ETH". I assert the exact string and not just that the view is there, because it pins both the dot separator and the four decimal places.

The withdraw flow in `ExtractActivity` already checks for too-small amounts and bad receivers. A lone "." is the edge case where parsing probably throws instead of being rejected. I'll put that case first in the existing withdraw test and expect the "金额格式错误" toast, then carry on with the current checks. No other code file changes here. If the new asserts fail, the formatting and parsing paths they exercise will need a look.